The use cases return their outcome as `Result2`. That name says nothing about what the type is for. The comments already call it "Result.Error", which doesn't match the type and is easy to confuse with Kotlin's own `Result`. The wrapper should carry a clear, descriptive name, used the same way in every use case.

Today `fetchUserRoleSettings` wraps the `repository.getUserRoleSettings` call in a try/catch inside `withContext(dispatcher)`. It returns `Result2.Success` on success and `Result2.Error` for any caught Exception, cancellation included. The comment calls this "Result.Error", which doesn't match the type. The other use cases follow the same pattern, including feeds, IO ports, roles, camera, camera settings and account capabilities. Renaming the type to `UseCaseResult` in `com.lornelix.core.util` says what the wrapper is for, and it keeps it apart from kotlin.Result. I'm renaming it rather than switching to kotlin.Result, because the typed error parameter and the existing Success/Error shape stay as they are.

This is only a rename. The try/catch, the dispatcher and the catch-all behaviour stay the same, and I'm not changing them here. I also update the comments to say UseCaseResult.Error. The type's definition, every other use case and every caller that pattern-matches on Success/Error all have to move together, so I still need to search the whole project for any remaining Result2 references. Existing tests should still pass with only the type name changed. They should keep pinning that a thrown repository exception comes back as Error and is not thrown to the caller.